The Robolectric test suite doesn't work on Linux Arm. Several test classes, and the start command, ask for Robolectric's native graphics, and the pinned runtime has no native library for that platform. Curbside, product details, extras, wishlist and start-app tests should run there too.

Right now CurbsideTest, ProductDetailsTest, ProductExtrasTest, WishlistTest and StartApp are all annotated with GraphicsMode NATIVE. The comment in CurbsideTest gives the reason: the bold "I'm here" span can't be measured with the legacy typefaces. Under the legacy shadow, a font file's weight (300, for example) comes back as Typeface.style, so the app's StyleSpan(typeface.style) fails. Native mode avoided that, but it has no Linux Arm library in the pinned runtime. So I'm dropping the annotation and its import from each of these classes.

In its place I'll add a ShadowLegacyTypeface subclass whose getStyle passes 0..3 through unchanged. It maps 600 and above to BOLD and anything else to NORMAL, the way Android does. I'll register it for every test in robolectric.properties rather than per class, so future tests get it automatically. StartApp's PNG screenshot needs native drawing, so it goes away, and its doc comment stops promising target/start-screen.png. AppStartTest should probably be checked for any use of screenshot.

The tests that matter are the existing curbside span and text checks, run under legacy graphics.